The three interstitial ad managers each name their show method differently (showAd2, showAd3, showAd4), apparently by accident. Callers have to remember which number goes with which manager. Each manager should offer the same plainly named show method, so call sites read the same and are harder to get wrong.

In InterstitialAdManager2, showAd3(boolean _reloadAfterClose) stores the flag in this.reloadAfterClose. It returns false when getAd() is null or not ready. Otherwise it attaches the listener and shows. InterstitialAdManager uses showAd2() and InterstitialAdManager3 uses showAd4(). The numbers carry no meaning, and a suffix that differs from the class number invites confusion. I'll rename each to showAd and keep the bodies as they are, so behaviour doesn't change. I'm also dropping the leading underscore from the parameter; this.reloadAfterClose still tells the field apart from the parameter.

Every caller has to follow: FruitGetDialog, NormalSignDialog1, TaskRewardDialog (two buttons), HomeFragment (two sites), RewardGoldCoinDialog, and the self-calls inside InterstitialAdManager and InterstitialAdManager3's load callbacks. Comments that name the old methods need updating too. Since this is a compile-level rename, any call site left behind fails the build. A quick search for showAd2, showAd3 and showAd4 should find none left. No new tests are needed beyond the build passing.